In `_manufactureChildren`, the node, the cached children array and the child node are each cast to the type they already have. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The method should read cleanly, with no casts that do nothing, and its behaviour should stay exactly the same.

The method fetches the collections node with `getCollectionsNode()`, casts it to `MOMCCollectionsNodeInterface`, and checks whether it is a group. For the current-children path it casts `cachedChildren` to `MOMCCollectionsNodeInterface[]` and returns it. For the original-children path it copies the array into a list and casts `getChildNode()` to `MOMCCollectionsNodeInterface` before using it to undo an add or removal. As far as I can tell, `getCollectionsNode()`, `getChildNode()` and `cachedChildren` are already declared with exactly these types, so the casts have no effect at run time and only trigger warnings. Before dropping them I need to confirm those declarations. If any of them is wider, such as `Object` or a parent interface, removing its cast will not compile, and that cast has to stay.

I am not touching anything else. The raw `ArrayList`, the decision to return the group's own array, and the undo logic that appends the child at the end all stay as they are, because this is only a cleanup. Since the casts are identity conversions, removing them cannot change behaviour, so no new test is needed. The existing tests for the current-children and original-children paths should still pass unchanged, and the code should compile without redundant-cast warnings in this method.